When a new Expdistdtl line is added under an existing header, it does not carry the header's record key. Lines are read back by MAS_REC_KEY, so a newly added line is not linked to its header and does not reappear under it. New lines should pick up the header's key.

Today ExpdistdtlDefaultsApplier sets the last-update user and, when a headerValueContext is present, copies values such as csId from the header onto the new row. It never sets masRecKey or mainRecKey, so the line is saved without a link to its master. ExpdistdtlDBT probably loads lines by MAS_REC_KEY, so such a row would not come back with its header. I want to read "recKey" from the same header context, inside the existing null check, and assign it to both masRecKey and mainRecKey.

The context value's concrete type is unclear. It could be a BigDecimal, a BigInteger or something else numeric. Converting it through toString into a BigDecimal and then toBigInteger handles any of these without casting to a particular type. A BigDecimal import may be needed. If recKey is absent, both keys stay unset, matching how csId is handled. A test should check that a header context with recKey gives a line whose masRecKey and mainRecKey equal it, and that a missing recKey leaves both null.